The layouts test forces a plain Android Application instead of the app's own one. Layout inflation is therefore checked in a setup the real app never runs in, and that setup differs from the other Robolectric tests. It should run under the app's normal Application like the rest of the suite.

Right now LayoutsTest is annotated with @Config(application = Application.class). Robolectric therefore swaps in the bare framework Application instead of the one the manifest declares. The override was probably there because the app's real Application could not start cleanly under Robolectric. The newer job tests, such as PointsWithdrawTest and WalletPurchaseTest, now take the real application from RuntimeEnvironment.getApplication(). They only set a screen qualifier, so the real Application presumably starts fine in tests now. That leaves this override as a leftover that inflates layouts in an environment nothing else uses.

I'm dropping the annotation rather than pointing it at the app's class explicitly. The manifest default already gives the right Application, and naming it again would just duplicate that. With it gone, the Application and Config imports become unused and go too, while Activity and Context stay. The test should still confirm that every looked-up id exists and is an instance of the class the code casts it to, now inflated under the real Application's setup.